The start-up tests only check which kind of screen opens when the server is in maintenance. They never check that the user actually sees the maintenance message. Nothing covers the case where the server cannot be reached at all. In that case the splash screen should offer a "try again" prompt, and tapping it once the server is back should load the CMS data and carry on. These paths are easy to break without anyone noticing, so they need tests that pin down what the user sees and what happens when they tap.

Right now the maintenance test just asserts that AppHost.launch() returns a MaintenanceActivity. That passes even if the screen is blank or shows the wrong text. I'll keep the launched screen in a variable and compare AppHost.visibleTexts(screen) with a list holding only the string for R.string.server_maintenance. That way the test fails on a missing message and also on extra stray text.

For the unreachable case I need a server address that refuses connections. ServiceFactory.baseUrl looks like a subject that takes onNext, so I'll point it at a local port that nothing listens on. Then I'll build SplashScreenActivity directly with Robolectric.buildActivity(...).setup(), not through AppHost.launch(). That gives me the plain splash screen and its binding, not the custom splash screen that the existing start-up path probably goes through. I'll wait with AppHost.idleUntil for binding.tryAgainText to be shown and check that its text matches R.string.try_again.

The edge case that matters is restoring the base URL. If an assertion fails while the URL still points at the dead port, the rest of the run would be broken. So the restore goes in a finally block and sets it back to AppHost.server.baseUrl(). After that I tap the prompt using the Screens.tap helper. Then I wait until session.getCmsData() is non-null and the try-again text is no longer shown. That pins down both halves: the retry really fetches again, and the prompt goes away. It needs imports for R, SplashScreenActivity, tap and Robolectric.